The Dagger factory classes in the profile and communications modules depend on types with unclear names: a_2 from at3, plus c_2 and f_2 from br3. They are used as the provider, the factory interface and the non-null check. A reader cannot tell what these are. The factories should be written against the standard javax.inject and dagger.internal types, so the DI wiring is readable and matches what the rest of the Dagger toolchain expects.

Right now this factory for PassportModule's reward program form action handler implements c_2<ActionHandler>. It holds an a_2<PassportFormActionHandler> for the handler, and its static provide method wraps the module call in f_2.e(...). From how they are used, a_2 probably plays the role of javax.inject.Provider and c_2 the role of dagger.internal.Factory. f_2.e is most likely the null check Dagger applies to @Provides results. The names themselves say nothing, and that is the problem.

The fix is to swap each one for its standard counterpart: Provider for the field and the constructor and create parameters, Factory as the implemented interface, and Preconditions.checkNotNullFromProvides in provideRewardProgramFormActionHandler. I would rather do this than keep the aliases and add comments explaining them. Using the standard types removes the indirection, and the factories become type-compatible with other Dagger-generated code. The public shape stays the same: constructor, create, and the static provide method keep their parameter order and return types. So as long as callers pass a Provider, the component wiring should not need rework. Whether all call sites already pass javax.inject.Provider instances still needs a look.

The same mechanical substitution applies to the sibling factories: FFMModule, ProfileModule, the other PassportModule factories, and the FenroNixInboxModule companion factory. Those should change together so no file is left mixing both sets of types. A test should build the component and resolve ActionHandler through this binding. It should check that a non-null handler comes back. It should also check that a module method returning null fails with Dagger's standard @Provides null-check error, the same way as before.